When video recording fails in the camera engine (the recorder cannot be prepared or started, the recorder reports an error mid-recording, or the finished file cannot be copied into the media store), the user should see a short standard Android toast: "failed to record video" or "copy/move failed". That message also needs to be reliably observable in automated tests, so the recording, keeping and registering of videos, and these failure paths, can be covered before anyone builds on this code. The engine should stop depending on the shared toast helper for these messages.

Right now the engine reports its four video failure cases through ToastUtils.show from the shared commons library. Two of them happen around starting the recorder: one where the device is re-locked and the callback gets Boolean.FALSE, and one where recording does not start and finishRecording(false, null) runs. The third is the recorder error handler, which logs what and extra. The fourth is the copy failure, which deletes the pending MediaStore uri and falls back to Uri.fromFile(file). I want tests that drive a real recording through ShadowMediaRecorder and then assert on the user-visible outcome. I'm not sure the helper produces a toast that ShadowToast records, since it may go through its own handling, so the messages are hard to check.

I'll call Toast.makeText(...).show() directly with Toast.LENGTH_SHORT, using the same string resources and contexts each site already uses: getContext() in the recorder paths and the local context in the copy path. That keeps the engine's own dependency surface smaller and makes the toast land where Robolectric expects it. Keeping the shared helper and stubbing it in tests would leave the production path untested. Once the ToastUtils import is gone, nothing else here should need it. The callback, lock and cleanup order stays as it is. Toast.makeText needs a Looper thread, and I still need to check which thread each of these paths runs on.

The tests should start a video (isVideoMode, takePicture, settle), then assert that isRecording() is true, that the host's capture state flips, and that the recorder is in STATE_RECORDING. A successful stop should keep the file and register a MediaStore video entry, with no toast. A forced recorder error should produce the failed_to_record_video text through ShadowToast. The test setup also initialises AppContext, which other code probably still relies on.